The puzzle icon drawing code switches on bare numbers 1 through 15 to decide which strip layout to paint for each row, and the puzzle model does the same when it builds double strips. Nobody reading it can tell what "case 11" means without digging into the map encoding, and the two places could quietly drift apart. I want these row layout values referred to by meaningful names shared across the code, with the drawn icons and solutions exactly as they are now. Small redundant boolean expressions nearby should read plainly too.

Right now the icon view's drawing method takes a row value `data` and switches over the literals 1 to 15. From the drawing calls, 1 to 5 each paint a single small strip in one of five positions, with the special box used when `top == 2`. 6 to 9 paint a single big strip at x offsets 3, 10, 17 and 24 when horizontal. 10 to 15 paint two small strips. The constructor also computes `isFinish` as `getBestSteps(puzzleId) != -1 ? true : false`, which is just the comparison wrapped in a redundant ternary.

The problem is that the meaning of each number lives only in the shape of the drawing code. The same encoding appears in `Puzzle.createStrips`. There, 10 makes strips at positions 1 and 3, 11 at 1 and 4, 12 at 1 and 5, 13 at 2 and 4, 14 at 2 and 5, and 15 at 3 and 5, all as literals. If one side changes, nothing ties it to the other. So I'm giving each value a name in `BaseInfo` and using that name in both places. The single-small ones are `PuzzleMapSingleSmallStrip0` to `4`, the big ones `PuzzleMapSingleBigStrip0` to `3`, and the doubles are named by their zero-based slot pairs: `PuzzleMapDoubleSmallStrip02`, `03`, `04`, `13`, `14`, `24`. That naming matches the pairs that `createStrips` builds. The level checks in `Puzzle` and `PuzzleCollection` get the same treatment with `KIDS` through `CRAZY`.

An enum would be tidier in principle. But these values come out of packed nibbles of the puzzle map: `Puzzle` extracts tile and length with shifts and `& 0x0F`. Switching on raw integers avoids a conversion step on every row draw. Static final constants keep the switch on the raw value and cost nothing at runtime. They do have to be compile-time constants, or the `case` labels won't compile. They also have to fit the type of `data`, which I need to confirm. If it is a byte, the values are fine, but the declarations must still be assignable. I need to check whether `BaseInfo` already defines these or whether I add them. Either way their values must be exactly 1 through 15 in the order above.

The `isFinish` change is purely cosmetic: `!= -1` already yields a boolean. The comment says the 9999 placeholder still counts as stored, and that stays true because the condition is unchanged. The same ternary cleanup applies to `ishori` in `Puzzle`, and so does dropping the needless `(int)` cast on the tile nibble. The shift-and-mask result is already an int.

For edge cases, a row value of 0 or anything above 15 hits no named case, just as it hit no literal case before, so empty rows still draw nothing from this switch. Whatever the `default` handling is further down stays as it is. The `Puzzle` comment about high nibbles 12 to 15 giving tiles 6 to 9 concerns tile decoding, not these row values, so I'm leaving that logic alone.

A test should pin down the mapping itself. Each constant should equal its former literal, so that saved maps and puzzle data decode identically. `createStrips` should still produce the same two strip positions and lengths for 10 through 15. Level lookups should still return the same start index and count for levels 1 to 6, and 0 for any other level. For the view, a value of `getBestSteps` equal to -1 should leave `isFinish` false, and any other value, including 9999, should set it true and store `best`.